The shot-timing code uses bare numbers (0 to 4) for the timing status. The only meaning they have is in scattered comments, and those comments disagree about which value is "too" and which is "very" early or late. This makes the perfect/early/late logic hard to read and easy to break when tuning shot force, direction or training-mode hints. Please give the timing states clear names, keep their current numeric values and gameplay behaviour unchanged, and clean up the small leftovers in the same collision code: unused locals and duplicated assignments.

Right now, when the bat meets the ball, `iTimingStatus` is set from how `CurFrame` compares with the contact frame in `iShotAnimArray`. An exact match gives 0 and a perfect shot. A contact frame below `CurFrame` gives 2, and 1 if `CurFrame` is past `getTotalFrameofCurrAnim() - 2`. A contact frame above `CurFrame` gives 4, and 3 if `CurFrame < 2`. Later, the shot-effect calculation, the force penalty and the training-mode help text all test against 0, and `resetBall` sets it back to 0. The only thing that gives these numbers meaning is the trailing comments, and they are muddled. The milder early state is labelled "Too Early" and the extreme one "Very Early", and the comment above the late branch says "Very late" for the first two frames.

The fix is to replace the literals with named constants while keeping each current numeric value: 0 perfect, 1 the extreme early case, 2 the milder early case, 3 the extreme late case, 4 the milder late case. I'm naming them `TIMING_PERFECT`, `TIMING_EARLY`, `TIMING_TOO_EARLY`, `TIMING_LATE` and `TIMING_TOO_LATE`, with the `TOO_` prefix on the extreme states so the pattern holds on both sides. I'm updating the late-branch comment to say "Too late", which matches the name used for the `CurFrame < 2` case. I'm not switching to an enum. The status is an int that other code may store, compare or use as an index, so keeping int constants with the same values changes nothing at runtime. An enum would force every reader to change at once.

The values themselves have to stay exactly the same. Somewhere a status is probably used to pick a message or image, and renumbering would quietly swap "early" and "late" feedback. Before I finish, I still need to search the file for any other place that compares `iTimingStatus` with a literal 1 to 4, or uses it as an array index, and bring those in line with the constants.

In the same area there are leftovers to tidy. In the special-delivery branch, four locals are copied out of `iCollideRect` into `X`, `Y`, `width` and `height`. They look unused. I have to confirm that nothing later in that branch reads them, and that the "Setting width and height to 0" comment refers to something other than these locals, before I delete them. Otherwise removing them would break the build or change which variable gets written. Both the LBW path and the bowled path assign `bLoadingStep = -1` twice. One assignment in each path is enough and behaves the same.

For the edge cases I'm paying attention to the boundaries, which must not move. Perfect stays strict equality. The extreme early case stays `CurFrame > getTotalFrameofCurrAnim() - 2`. The extreme late case stays `CurFrame < 2`. The direction adjustments of `+15 % 16` and `+1 % 16` stay attached to the same branches. The shot-effect and force-penalty checks still test only "not perfect", so the split between mild and extreme states must not leak into them.

A test should check each timing outcome. A contact frame equal to `CurFrame` should give the perfect constant, full `bv_iBallIncrZArray` speed and the "Great timing" help text. Early frames near the end of the animation should give the extreme early value, and other early frames the mild one. Frames 0 and 1 on the late side should give the extreme late value, and other late frames the mild one. The underlying numbers should match the old 0 to 4, and `resetBall` should leave the status at perfect. The LBW and bowled paths should still end in `STATE_DEAD_BALL_DEFENSIVE_BALL` with `bLoadingStep` at -1.